The reward dialogs still build their native feed ad on the old ads platform feed view. We want the feed ad in these dialogs to come from the mediation SDK, so every ad surface in the app runs through one mediation layer and not two parallel stacks.

Right now QfqRewardCommonDialog inflates activity_reward_common, looks up R.id.feed_view as the old ads.platform.module.view.FeedView and hands it the feed key from the intent through setFeedCode. QfqRewardResultDialog does the same with result.feedCode. The feed ad is being moved onto the mediation SDK, so both dialogs have to stop depending on the old platform module and use the mediation SDK's FeedAdView. On that view, loadFeed takes the same code string. The call sites stay simple: I swap the import, the local type and the single setup call, and keep the surrounding coin text, close handling and tracking calls as they are.

The findViewById cast only works if the layout XML for R.id.feed_view declares the mediation view as well. Otherwise inflation gives the old class and the cast fails at runtime. So the layouts need updating too. I also want to check how loadFeed handles a null or empty feed key, since intent extras can be missing. A test should open each dialog and confirm the feed view is a FeedAdView that receives the intent's feed code.